Autocomplete suggestions are unreliable. A query whose cached entry is empty never clears the dropdown. Results from an earlier request can overwrite newer ones, because slow requests are never cancelled. Adapter data and the publish step may also run off the main thread. Suggestions should always match the latest query and update safely on the UI thread.

In performFiltering, the cache branch assigns data directly on the filtering thread. It only calls setResult when cachedSuggestions is non-null, so a cached null entry leaves the old list on screen without a publish. The network branch subscribes a new SuggestionObserver and adds it to disposable, but it never cancels earlier observers. A late response for an old query can therefore win. setResult mutates data and calls publishResults on whatever thread it is called from. That is the filter's worker thread for cache hits, and probably an Rx thread for network results.

I'll have the cache branch always go through setResult, passing an empty list for null. I'll call disposable.clear() before subscribing so only the newest request can publish. I'll wrap the body of setResult in AndroidSchedulers.mainThread().scheduleDirect so the data update and publish happen on the UI thread. I'm hopping threads inside setResult rather than adding observeOn to the request, because the cache path needs the same fix. Tests should check three things: a cached empty entry clears the list, an older pending request that is superseded never publishes, and published data matches the latest query.